The panel drawing code still points at member names that the rest of the project is dropping or moving. The badge image used for bordered bars and the size used to offset the info box no longer live there. The project must build again, and both must look the same as before.

Right now, when `border` is set, the bar routine draws its three-part frame from `ItemSlot.badgeImage`. The tooltip-style box is placed by offsetting from the point by half of `Icon.iconSize`. On the x axis it goes left of `cx` when `cx` is past `GameState2.centerX`. On the y axis it goes above `ty` when `ty` is past `GameState2.centerY`. The surrounding files are being reworked: the slot arrays become `Icon`, the old mute image becomes `Icon.notchImage`/`notchWidth`, and `ItemBase` takes over the badge image. So neither reference here resolves any more.

I'll read the badge from `ItemBase.badgeImage`. I'll take the half-offset from `Icon.notchWidth`, since that is the width member `Icon` now exposes. I still need to confirm that `notchWidth` has the same value `iconSize` had. If it differs, the box shifts by a few pixels near the icon. The clamping against `screenWidth` does not change. I'd check by eye that a bordered bar still shows its badge frame, and that the box sits beside the point in each screen quadrant.